The click listener shared by the main screen's action button and the weapon list rows is named ActionClickListener2. That name says nothing about what it does, so readers have to open the class to learn it. It should have a descriptive name. Behaviour must stay the same.

ActionClickListener2 is one View.OnClickListener that branches on an int type and two untyped Object fields. Per its doc comment, type 0 expects MainActivity and MainBinding, and anything else expects a view holder and its adapter. MainActivity attaches it to binding.actionButton with DEFAULT_FLAG. WeaponAdapter attaches it to binding.rowLayout with type 1. The two branches appear to handle search and ringtone actions, so SearchOrRingtoneClickListener describes it. Splitting it into two classes would be cleaner, but that changes structure and construction sites. For now a pure rename keeps the risk low.

The class declaration, the constructor, the imports in MainActivity and WeaponAdapter, and both call sites all need the new name. I still need to search the project for any other reference to ActionClickListener2, including any that come from Java or resources. The constructor arguments and the DEFAULT_FLAG and 1 values stay as they are. There's no logic to test beyond it compiling. Tapping the action button and a weapon row should behave the same as before.